Zipping a single file through the bridge's `zipFile` call goes wrong when a directory in its path contains a dot. For example, `v1.2/report.txt` does not produce `v1.2/report.zip` beside the file. The archive should sit next to the source file and share its name, with only the file's own extension replaced by `.zip`. The bridge file test should cover this case.

When the path is a file, `ZipFileHandler` builds the archive name by splitting the path string on every dot and keeping the first piece. For a path like `ext/v1.2/report.txt`, that piece ends at `v1`, so the zip becomes `ext/v1.zip` instead of `ext/v1.2/report.zip`. The split should cut only at the last dot that comes after the last slash. I'm using a lookahead, `\.(?=[^./]*$)`, so the existing `fileTemp[0] + ".zip"` logic stays as it is. A file with no extension is still a case to think about: nothing splits, and the zip name is simply the path with `.zip` added. Dotfiles like `.bashrc` would split into an empty base name. That is probably rare enough to leave alone for now.

In the bridge test I'm adding a file under `v1.2/` and calling `zipFile` on its full path. Then I'll assert that `v1.2/report.zip` exists as a regular file. This pins the behaviour down: the directory's dot is kept and only the extension is swapped. The existing directory-zip assertion stays unchanged alongside it.